On current Linux kernels the memory queries report nonsense. getMemorySize and getFreeMemory were written for the old /proc/meminfo layout, where a "Mem:" line gives byte counts. Newer kernels list named lines such as "MemTotal:" and "MemFree:" with values in kB. As a result, total memory comes out far too small and free memory just repeats that wrong total. Both queries should report real megabytes on new kernels and keep working on old ones. The tests should check for correct values, not the current wrong behaviour.

Today both queries take the first /proc/meminfo line that starts with "Mem" and treat its numbers as bytes, dividing by 1024*1024. On kernels since 2.6 that line is "MemTotal:  N kB", so getMemorySize divides a kB figure by a million. getFreeMemory looks for a third space-separated field. On a line holding only a number and a unit, the second indexOf search starts over from the beginning, so it ends up reading the total again. The test class encodes exactly that behaviour through firstMemLine, and its comment even explains the wrap-around. So the tests pin the bug in place instead of catching it.

In getMemorySize I keep the first-field read and pick the divisor from whether the line ends in "kB". In getFreeMemory I accept either a "Mem:" line or a "MemFree:" line. I split the value into fields, probably with the class's existing splitString, instead of chaining indexOf. Then I take field 0 in kB or field 2 in bytes. Matching "Mem:" with its colon matters, because a bare "Mem" prefix also catches "MemTotal:". Checking the unit suffix keeps the old format working without having to detect the kernel version.

In the test, I replace firstMemLine with a helper that reads the value of a named key, including its colon, in kB. The size test then checks MemTotal/1024 exactly. Free memory changes between reading the file and running the query, so that test compares against MemFree/1024 with a tolerance of one twentieth of the total. memTotal now goes through the same helper.